The login and register job tests don't control when the activity's background work runs after a verification code is entered or a login/register button is clicked. The next-screen assertions can therefore depend on timing. The tests should drive these flows deterministically, so each run sees the same order of events.

The login code helper waits on `waitUntil` until `titleText` ends with the countdown suffix. It then asserts that `phoneEdit` is disabled, writes `server.lastCode(mobile)` into `passwordEdit`, and returns the activity. The WeChat test sets `AppConfig.wechatLoginEnabled`, sets the `wechat.unionid` system property, builds `LoginActivity` through Robolectric, clicks `wechatLoginButton`, and expects `MainActivity` from `nextStarted`. In neither place does the test hold back the jobs these actions trigger. They probably run whenever the scheduler gets to them, so what follows may see work that has not run, has partly run, or has already finished.

I'd rather not sprinkle idle or wait calls after each click. Instead I'll add one shared pause step from a small support helper in the modules package. It goes right before the action under test: at the end of the code helper, after the activity is built, and before the register click in `RegisterJobsTest`. That gives every flow the same starting point. Tests should still prove that the expected next activity starts once the paused work is allowed to proceed.